When the style JSON is empty, Gson returns null, and the time item editor builds a fallback day counter or countdown through a long positional constructor call full of zeros, nulls and an unexplained 8191. This is fragile and hard to read. The fallbacks should use the items' own plain defaults so the editor stays usable.

Right now TimeItemEditor parses the style JSON into an ItemDayCounter or an ItemCountdown through a type token. When the result is null it calls a fifteen-argument constructor with positional placeholders: 0, 0, 0.0f, several nulls, 0L, and the bare constant 8191. The same call appears in both branches. Any change to the constructor's parameter order or count breaks both call sites, and nobody reading them can tell what 8191 means. I want each fallback to be a plain no-argument construction, so the item class itself owns its defaults.

For that to compile, ItemDayCounter and ItemCountdown need no-argument constructors that give the same state the old placeholders did, probably including whatever 8191 sets. I still need to check that in the item classes. A test should parse an empty JSON string in both branches and check that the editor gets a non-null item whose fields match the old fallback values.